The progress button's layout is getting clearer view ids for its progress bar and for its text/button view, and the generated binding fields change names with them. After that rename, the button's Kotlin code no longer compiles, because it still uses the old binding names. Please update the button so it works with the renamed views and behaves exactly as before in every state. That covers the content background, hiding the bar by default, the free-download look, the states that reset progress, the states that keep progress, and the IS_MAGIC_11_0 theme paths. Nothing visible to users should change.

Today the button reaches into its data binding through two fields. `progress` is the horizontal bar. `actionButton` is the view that carries the content background. `setContentBg` sets the background on `actionButton`. The state handler does the rest. In state 1 it hides the bar, or gives it either the free-download or the default round background, and it leaves the old background in place under IS_MAGIC_11_0. In states 2 and 3 it shows the bar and zeroes it, then gives it the detail background and the progress drawable. In states 32 and 33 it swaps drawables while keeping the current value.

The layout ids behind those fields are being renamed. The bar becomes `detailProgress` and the text/button view becomes `progressButton`. Data binding builds its field names from the ids, so every `viewDataBinding.progress` and `viewDataBinding.actionButton` reference breaks. The fix is mechanical: point each reference at the new field. I prefer following the new ids to keeping the old ones. A binding field named `progress` sits next to this class's own `setProgress` and the bar's own `progress` property. Lines like `viewDataBinding.progress.progress` read badly and invite mistakes, and the new names say which view is meant. I won't add aliases or wrapper properties to keep the old names alive. That would only hide the rename and leave two names for one view.

The main risk is swapping the two views. Only the background in `setContentBg` and the second `background = null` in the IS_MAGIC_11_0 branch of states 2 and 3 target the text/button view. Every other reference is the bar, including visibility, `progressDrawable` and `progress`. The bare `background = null` in those branches belongs to the custom view itself and stays as it is. In states 32 and 33 the order matters. The current value is read from the bar, the bar is zeroed, and the value goes back through `setProgress` so it is applied afresh on the new drawable. All three steps must use the same renamed bar, or the saved value would come from the wrong place. The self-assignment at the end of states 2 and 3 only reassigns the bar's own value, so it keeps working after the rename.

Outside this class, the layout XML needs the new ids, and any `@+id` references inside it, such as constraints or `layout_below` pointing at the old ids, need to follow. I still need to search the project for other code that uses this binding's fields, styles or tests that look views up by the old ids, and any `findViewById` using those ids. The `else` branch and the rest of the file past the state handler probably touch the binding too, including `setProgress` itself and the text setters. I have to check them so no old reference survives and fails at build time.

Edge cases are the same as before. `mContext!!` still fails if the context is null, and the rename doesn't touch that. The free-download path nulls the progress drawable and uses its own background. When the hide-by-default flag is set, state 1 only sets the bar to GONE, and states 2, 3, 32 and 33 set it back to VISIBLE.

A test should confirm the project compiles against the regenerated binding. It should then drive the button through states 1, 2, 32 and back. Checks: the bar's visibility follows the hide-by-default flag. States 2 and 3 reset the bar to 0. States 32 and 33 keep a value that was set beforehand. Under IS_MAGIC_11_0, both the bar's and the text view's backgrounds are null in states 2 and 3. `setContentBg` changes the text view's background and not the bar's.